Toast calls across the app pass a bare 0 as the duration argument. A reader has to guess what that number means. The calls should say plainly which standard toast length they use, and the report-anchor screen should match the other screens. What users see must not change.

In ReportLiveAnchorActivity, the report callback shows "举报失败" when the response code is not 0 and returns. Otherwise it shows "举报成功" and calls finish() at once. Both calls go to ToastUtils.showToastWithDuration with a literal 0. In Android, Toast.LENGTH_SHORT is the constant whose value is 0, so that is the intent. The existing comment even points out that "Duration 0" is passed while the activity closes without waiting, which shows how opaque the number is.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Behaviour stays identical, so I'm not changing the duration or reworking the finish-before-toast flow. I'm also not introducing a constant inside ToastUtils, because the platform constant already says what is meant. The same replacement applies to the other callers of showToastWithDuration and showToast across the app, and each file needs the import. A test only needs to confirm that the duration passed is still 0.